When a passenger in the notebook response has no PassportList, the whole passenger is silently dropped, whatever the keep flag says. Such passengers should be parsed with no passports, and the existing flag should decide whether they are kept, the same as for passengers whose passports all fail.

Inside the passenger loop of NotebookRequest, getAsJsonArray("PassportList") returns null when the key is missing. The passport loop then calls size() on it, which throws. That exception skips the per-passport try, which sits inside the loop, and lands in the outer catch, so the passenger is discarded. The flag that normally decides whether a passenger without usable passports is kept never gets a say. The comment already above that line describes exactly this.

The smallest fix is to treat a missing array as having length zero in the loop bound. The loop then runs no iterations, passportsArrayList stays empty, and the passenger takes the same path as one whose passports all failed to parse. I would rather do this than wrap the whole block in another try, because a try would still hide the case. I also need to rewrite the comment above it to match. A test should cover three cases: a passenger with PassportList absent, kept or dropped according to the flag; an empty PassportList, which should behave the same way; and a list with one bad passport, where the good passports are still kept.